Withdrawals can send one cent less than the user typed. The amount entered in yuan is turned into cents by truncating a floating-point product, so some amounts come out one cent short. For example, 66.6 is submitted as 6659 instead of 6660. The amount sent to the server, and the amount checked against the balance and the minimum, should match what the user typed, to the cent.

Right now submitWithdraw builds tradeAmount as amount.toDouble() * 100 and then calls toLong(). The comment there already admits that 0.29 * 100 is 28.999… and gets sent as 28. The same truncating conversion shows up in two other places. One is the text-watcher check that compares the entered amount to cashAmount. The other is the validation that compares it to withdrawRule?.lowAmount. The cause is binary floating point: many decimal yuan values times 100 land just below the whole cent, and toLong() cuts off the fraction. Swapping toLong() for Math.round on the same double product fixes it. For any amount with at most two decimals, the product is within a tiny fraction of the true cent value, so rounding to the nearest cent recovers the intended figure. I could parse the text with BigDecimal instead, but rounding keeps the change small and consistent with how the code is written now.

All three conversions have to change together. If only one did, the balance and minimum checks could judge a different cent value from the one submitted, and the existing comment promises they match. I'll update the comments to say rounding. Inputs with more than two decimals now round instead of truncating, which could be up or down, and that is probably acceptable. The test should submit a value like "66.6" that truncation breaks. It should assert that tradeAmount is "6660" and that the detail screen shows ¥66.60, with a final amount of ¥60.60 after the 6% tax and the 2.00 fee.